The switch-based thunk class bundles many unrelated behaviours behind an integer kind. Four of them are large and stateful: building the network state tracker, tearing down the OCR session, collapsing the offline mic overlay, and requesting the record-audio permission. They are hard to read, test and change in isolation. The same is true of several branches in the sibling dispatchers. Each of these behaviours should live on its own, with identical runtime effects. Any code that still reaches one of them through the shared dispatcher should fail loudly and clearly rather than quietly run a stale copy.

Today DispatchThunk.invoke switches on this.kind and casts this.target to whatever that branch expects. For kind 3 it reads the "wifi" system service, nulls it if it is not a WifiManager, and builds a NetworkStateTracker. For kind 15 it tears down the OCR session. It clears the tracked points on the current CropView if there is one, clears results, then cancels and nulls secondaryTask, the session's ocrTask, retryTask and fallbackTask, detectTask and translateTask. It also calls removeCallbacksAndMessages(null) on the session's mainHandler, cancels the translator for the client id, and sets state 1. Kind 23 zeroes the overlay view's layout width and height and reapplies the params. Kind 24 requests RECORD_AUDIO with request code 100.

The problem is that these bodies are tied to an untyped target and a magic number. Nothing at the call site says which behaviour is meant, and a wrong kind or target only shows up as a ClassCastException deep inside. I want each of these four to become its own small class: NetworkTrackerSupplier, OcrSessionTeardown, OverlayCollapseAction and RecordAudioPermissionRequest. Each class holds a typed reference and has the body moved over unchanged. The sibling dispatchers get the same treatment for their heavy or one-off branches. That covers StateSetter kind 27, the DispatchInvoker variants 1, 3, 14, 18 and 26, ActionDispatcher3 kinds 7, 10 and 27, and DispatchTask3 kind 14.

I could simply delete the cases and let them fall through to whatever the switch does by default. I haven't confirmed that this default is a clear failure. A dispatcher kind that silently returns something odd would hide a construction site I missed. I could also keep the cases and have them delegate to the new classes, but that leaves two ways to express the same behaviour. So each retired case throws an IllegalStateException naming the kind and the class that now owns it. A missed caller then fails at once with a message that points to the fix.

The moved bodies have to keep their exact semantics. The wifi lookup must still pass null, not throw, when the service is absent or of the wrong type. The teardown must keep its order. Tracked points and results are cleared first, every task is cancelled and then nulled so a second call finds nothing to cancel, and setState(1) comes last. The handler must still be cleared with null, which drops every pending callback and not only those from the cancelled tasks. The overlay collapse must still call setLayoutParams again after zeroing the sizes, or the change won't take effect. The permission request keeps code 100, since the result handling probably matches on it.

Outside this file, every place that builds a DispatchThunk with kind 3, 15, 23 or 24 has to construct the new class instead. I still need to search for those sites, including any that compute the kind rather than pass a literal. The same sweep is needed for the other dispatchers' retired kinds. Any field the moved code reads must be reachable from the new class. That includes the source's context, connectivityManager, settings and config, and the presenter's task fields and networkMonitor. If they are private, that needs a look.

Tests should pin down three things. First, each new class reproduces the old effects. Calling the teardown twice is harmless and leaves all task fields null. The tracker is built with a null WifiManager when the service is missing. The overlay ends at zero by zero. The permission request uses code 100 and RECORD_AUDIO. Second, invoking a DispatchThunk of a retired kind throws IllegalStateException with a message naming the kind and the new class. Third, the kinds left untouched, such as 4, 16 and 25, still behave as before.